The JSON-to-flatbuffer parser methods, including parseMessagingActorInfo and parseMessagingActorInfoList, call Jackson parser methods that can fail with IOException, but their signatures do not declare it. These files do not compile as they stand. The parsers and the model methods that delegate to them should declare the I/O failure so the code builds and callers handle read errors explicitly.

parseMessagingActorInfo checks getCurrentToken against START_OBJECT and calls skipChildren when the token does not match. parseMessagingActorInfoList loops on nextToken until END_ARRAY. In Jackson, nextToken and skipChildren are declared to throw IOException, which is a checked exception. Neither method declares it, so javac rejects both. I could catch the exception inside each method and return 0, but 0 already means "not an object", so a read failure would look the same as missing data. That would hide real stream errors. Declaring throws IOException passes the failure up to the caller instead, and I import java.io.IOException for it.

Adding the declaration spreads the requirement upward. Every model method that delegates to a parser (the deserialize, a, parseJson and fromJson variants) and every other parser class in the same family needs the same declaration. The callers above those methods also need a look to confirm they handle or declare the exception. The parsing logic itself does not change. A compile of the whole parser set is the main check, and a test can feed a truncated stream to confirm the IOException reaches the caller instead of producing a 0 offset.